The modifier branch (case 3) of ParamEventHandler still works through the old `ComposeScope` and `ComposeStateHelper` helpers and drives the node's group by hand. It opens a group with a fixed key, records setters conditionally, and closes the group itself. Other UI code is moving to the public Compose runtime types, so this handler needs to do the same.

The node update should follow the standard runtime contract:
- the modifier is applied to the node;
- the key hash is recorded only when inserting or when it differs;
- start and end stay paired, so the slot table never falls out of step.

Today `arg1` is cast to `ComposeScope` and its composer is used directly. I call `startGroup(509942095)`, set the materialized modifier through `ComposeStateHelper.setModifier`, then compare `nodeComposer.nextSlot()` with `composer.key`. When the composer is inserting or the two differ, I call `updateGroupKey` and `recordGroup`, and finally `endGroup(false)`. This is fragile. If any step throws or returns early, the group pairing breaks. It also depends on helper types even as neighbouring code, such as `SurfaceComposable` and `SortieCountContent`, moves to `androidx.compose.runtime`.

My plan is to treat `arg1` as the node's `SkippableUpdater` and do the work inside `update { }`. `update` opens the node's group with key 509942095 and closes it again. Inside it, `set(materialized, ComposeKeys.modifierKey)` applies the modifier. `set(keyHash, ComposeKeys.setterKey)` records the key hash, which by the comment happens only when inserting or when the stored value differs. That reproduces the old conditional without hand-written slot checks. The key hash itself becomes `composer.compoundKeyHash`, which needs `@OptIn(InternalComposeApi::class)`. I keep materializing the modifier against the outer composer through `ReflectionHelpers.applyModifierOnce` before the node group opens, as it does now.

The cast to `SkippableUpdater<Any>` is unchecked, so the callers that pass `arg1` probably need a look to confirm they now hand over an updater and not a scope. Whether `GroupComposer` actually exposes `compoundKeyHash` also still needs checking. A test should pin down three things. First, the modifier lands on the node on first composition. Second, recomposing with an unchanged key does not re-run the setter. Third, the slot table stays balanced afterwards.